Tide curve points carry only a time and a height. Screens that want to show how fast the water is rising or falling at a given moment have nothing to read. Each point should also report its rate of change, positive while rising and negative while falling, in metres per hour.

Today the tide calculation builds one TidePoint every five minutes from resolved.getFirst(). It keeps only the height, adds the datum to it, and drops everything else the resolved entry holds. That entry is a TideRate, and it already has a rate field next to height. The speed is computed and then thrown away when the point is made. I mean to store it on TidePoint as a final field with a getter, and document it as metres per hour with its sign showing rise or fall. I would rather not derive speed afterwards from neighbouring heights. That would duplicate work, give a poor result at the first and last points, and could disagree with the rate the solver produced. I still need to check that rate's units really are metres per hour.

I keep the two-argument constructor and have it delegate with a speed of 0, so other code that builds TidePoints still compiles. A zero speed there only means "unknown". TidePoint is Serializable and gains a field, so any stored copies may need a look. A test should check that every point's speed equals the rate at the same index, and that the sign follows the direction of the height change.